The install callback in DownloadActivity decides success by comparing the package installer's return code with a bare literal 1. Readers have to trust a comment to know what that number means, and nothing ties it to the installer's actual success code. The check should use a named constant, so that a failed install reliably finishes the activity with a cancel result.

Right now packageInstalled treats returnCode == 1 as success and only logs it. Any other code finishes the activity with a cancel result, which SplashActivity probably reads before moving on to login. The literal 1 is explained only by a comment. If the installer's success value is ever looked up or changed, this check silently drifts. I'll compare against ApplicationManager.INSTALL_SUCCEEDED instead, and drop the comment sentence that only existed to explain the magic number. The constant has to exist on ApplicationManager with the same value the installer reports, and that class is left as it is. Its value needs checking against the platform's install-success code before I rely on it.

While I'm in here I'll do two small tidy-ups that don't change behaviour. finishWithCancel can pass new Intent() inline, since it still sets RESULT_CANCELED and finishes. onPostExecute's parameter becomes file, because it holds a File, not a name. A test should check that INSTALL_SUCCEEDED leaves the activity running, and that any other return code finishes it with RESULT_CANCELED.